The tests checking that the game is frozen, after an interruption or a pause, are flaky. They sample an obstacle row's position right away and again a moment later, so motion that was already underway when the freeze took effect can fail them by mistake. The check should only fail when the game really keeps moving.

Right now InterruptionTest takes the first entry of the canvas's "obstacles" array and reads its Y right after the interrupt. It sleeps 300 ms and asserts the Y is unchanged. The same pattern is in the pause test in SnailGameTest. The trouble is that a step of the game loop begun before the suspension may still finish after it. If the first sample is taken before that step ends, the row has legitimately moved once, and the assertion fails even though the game is correctly frozen.

Rather than lengthen the single sleep or loosen the comparison, I'll put a shared standsStill helper in Phone. It waits 300 ms first so any step already in flight can settle, then samples Y, waits 300 ms more, and asserts no change. It returns the settled Y, because the pause test later waits for the row to move again from that value. InterruptionTest then just calls it on the first obstacle, which also drops the now-unused assertEquals import. The test should still prove the row does not move while the confirm dialog is up, and that suspended clears after KEY_STAR.